The memory game scene is hard to read because many of its names say nothing or mislead. The Animal it receives is called level, though it is the set of cards to deal. The pause menu is called menuLayer. The colour bookkeeping uses colors2 and picked2. The animation callbacks are named behaviorEnd, b3 and b4, and their entity argument is spelled sceen or screen. The key handlers take arg0 and arg1. I want every one of these renamed to say what it holds or does, with behaviour left exactly as it is, so the next person can follow the flip and matching logic.

MemoryGame gets an Animal at construction and stores it as level. It is used only as a source of card names and items: getNames, createItem, the sound lookup through getSoundFor, and the restart path under case 30001, which passes it to a new MemoryGame. It never holds a difficulty or a stage. The grid size comes from cols and rows. The comments already speak of a card set needing enough names, and LevelSelectScene already holds the same object in a variable named cardSet. So I am renaming the field and the constructor parameter to cardSet, and the comment that says "the level needs at least that many names" gets the same wording.

The colour assignment works on a clone of Palette.colors. The comment explains that removing from the key set only shrinks the copy. The names colors2 and picked2 hide that. I'll call the key set freeColors and the chosen key colorId, and I'll update the comment that refers to colors2. Only the local names change. The draw loop, the used map keyed by pos, and the createItem call stay the same.

The animation code needs the most care. createFlipSequence builds two callbacks. One deselects the Piece in state 4 or 9, and it runs on the first half of the flip, so I'll name it deselectHalfway. The other returns play to state 0, so it becomes resumeAtEnd. In createRevealSequence, b3 selects the card in states 3 and 5, so it becomes selectHalfway. b4 decides between waiting for the second card and checking for a match, so it becomes compareAtEnd. The doc comment above that method names b3 and b4 and has to follow. The entity argument in every b and a override, including FlipCallback, was spelled sceen in some places and screen in others. None of these objects is a scene, because the value is cast to Piece or removed from its parent, so entity fits everywhere. The local sequence that swings the matched card before removal becomes wobble.

One risk is inside FlipCallback. An anonymous Runnable there captures the parameter and calls entity.getParent().b(entity). The parameter is effectively final, so the capture still compiles after the rename. I also need to check that the new names collide with no field or outer variable. The inner classes use state, turn and flipCallback from the outer class, and none of the new names match those.

The pause menu field becomes pauseMenu. It is created in startGame and pushed in the back-key handler, and both sites get the new name. The KeyEvent.Callback methods onKeyLongPress, onKeyMultiple and onKeyUp have two copies: one in the nested class around the end-scene menu and one in MemoryGame itself. Both get the Android parameter names keyCode, repeatCount and event. LevelSelectScene has the same handlers and gets the same treatment. Its siz and isiz become cardCounts and maxCards, with its comment updated, so both scenes read alike. Whatever else the change reaches can be changed freely, because parameter names are not part of Java method signatures. The cryptic framework types such as c.a.a.d.c.h stay as they are, since renaming them is outside this task. The Portuguese comments also stay.

Behaviour should not change at all, so there is nothing new to test. The checks worth doing confirm that behaviour is still the same. The project should compile. A short game should still flip, match and remove cards, with distinct colours per name. Restarting from the end scene should reuse the same card set. The back key should still open the pause menu, or close it when it is showing.